Every click on the CRM button of a call conversation creates a new context menu and attaches it to the button. Earlier menus are never detached. Over time they pile up on the button, which leaks menus and can leave stale CRM entries active. Only the menu from the latest click should remain attached.

The click handler collects the CRM popup widgets and sorts them with CRMPopupComparator. It then builds a fresh ContextMenu, adds one item per widget, calls setAsContextMenuOf(button) and opens the menu at the click's client coordinates. Nothing keeps a reference to that menu, so the next click attaches yet another one while the old one stays bound to the button. The comment even states that a new menu is made on every click. That is the cause: each click leaves another extension on the button.

I'll keep the last menu in a field, crmMenu, next to component and rootUI. Before building a new one I call remove() on the previous menu if there is one. On the first click the field is null, so nothing is removed. Reusing one menu and clearing its items would also work, but the widget list can change between clicks, so rebuilding is simpler. I'll update the comment to match. A test should click the button twice and check that only one context menu stays attached to it.